MainActivity does not compile because it imports a class named `R$layout` and inflates `R$layout.activity_main`. That name cannot be referenced from Java source. The launcher screen should inflate its `activity_main` layout through the normal generated resource class so the app builds and starts.

Right now `onCreate` calls `getLayoutInflater().inflate(R$layout.activity_main, null, false)` after importing `com.ixnodex.videoplayer.hd.R$layout`. A dollar-sign name is how the compiler names nested classes internally, but in source the nested resource class is written `R.layout`, so this import does not resolve. It is unclear why it was written that way. The fix is to import `com.ixnodex.videoplayer.hd.R` and refer to `R.layout.activity_main`. That matches how the welcome screen's binding already reaches `R.layout.activity_welcome` and `R.id.*`. A fully qualified reference inline would work too, but it would be less consistent with that binding.

Behaviour should not change. It is the same layout id, and the null check on `root` stays. Other files probably use the same `R$` form, so I will grep for `R$` across the project. A test only needs to confirm that the project compiles and that MainActivity inflates without throwing.